Two local variables in MainActivity have odd names. In randomTrack the intent is called `aintent`, and the query that checks whether a track name is already taken during upload is called `query1`. Neither name means anything, and they make the code harder to read. They should be plain, conventional names, and nothing about how the app behaves should change.

In randomTrack, an Intent for RandomTrack is built as `aintent` and passed to startActivity. In the upload path, a ParseQuery on "trackentity" is held in `query1`. It gets a whereEqualTo filter on "trackname" using trackList[1] and then runs findInBackground with a FindCallback. Neither name says anything. The "1" suggests a second query exists, but this method seems to use only one, so the suffix misleads. I'll rename them to `intent` and `query`.

Both variables are local, so the rename stays inside each method. I still need to check that no other local, field or parameter named `intent` or `query` is in scope there, because that would cause a shadowing or redeclaration error. The anonymous FindCallback probably doesn't capture the query, but I'll confirm it has no `query` variable that would collide. No other file changes. Behaviour is unchanged, so I don't need a new test. Existing coverage of opening a random track and of the duplicate-name check on upload should still pass, and a clean compile is the main check.